When a reader backs out of a chapter payment, a retention offer appears. Its buttons do the wrong things: buy does not open that offer's payment, and give-up closes the offer without asking for confirmation. Buy should open the offer's payment, and give-up should ask to confirm, so users get what they tap.

Right now in RetainDialog, `giveUp` dismisses the dialog and calls `listener?.onCancel()`, and `buy` only calls `listener?.onConfirm()` without dismissing. So the callbacks are paired with the wrong buttons. The code that hosts the dialog probably treats `onCancel` as "pay for the offered pack" and `onConfirm` as "ask whether to leave". That would explain why buy leads to the leave confirmation and give-up leaves straight away. I'd rather swap which button fires which callback here than rename the listener's meaning at the call site, because other code may depend on that interface. Buy keeps the dismiss-then-callback order, so the offer closes before the payment dialog opens. Give-up leaves the offer open behind the confirmation. The pay-result receiver is unaffected. RetainConfirmDialog has the same inversion between `leaveButton` and `stayButton`, so I swap those too. I also update the class comment.

The test should drive the real flow. It opens a locked chapter in the reader, taps the coins button, then backs out of the payment dialog. The retain offer should show "100 coins" and "$0.99". Tapping buy should bring up "Confirm and pay $0.99" for that pack alone. Paying without enough coins should end with the toast "Not enough coins: payment was not completed".